Impression revenue from the interstitial ad wrapper is hooked up through the ad-review listener, which also passes a creative ID. The wrapper never uses that ID. Revenue should be reported through the ad object's own revenue callback, consistent with the other ad formats, and the estimated earning should still be reported in USD.

At the moment the interstitial load lambda creates a `MaxInterstitialAd` and attaches `setAdReviewListener`, which forwards a `creativeId` and the `MaxAd` to `onRevenuePaid`. The KDoc already says the creativeId is not used. That makes the review listener the wrong hook for revenue. It is meant for creative review, while the SDK offers `setRevenueListener`, which passes only the `MaxAd`. The native, rewarded, banner, MREC and app-open paths are all moving to the revenue listener, so the interstitial should do the same rather than be the one format left behind.

I switch to `setRevenueListener { ad -> onRevenuePaid(owner, ad) }` and remove the `creativeId` parameter from `onRevenuePaid`. I also drop the clause about creativeId from its doc. `onRevenuePaid` is public in the companion, so I still need to check other callers of it. The listener is still set before `setListener` and `loadAd`, so the ordering stays as it is. A test should confirm that a revenue callback on the interstitial reports an estimated earning in USD.